Lesson and course descriptions come from the server as HTML, and in the course video screens they sometimes render wrongly: text can be cut short or show broken characters. Switching between lessons can also leave the catalog highlight on the wrong entry after a second switch. Leaving the screen stops the video player but never frees it. I want descriptions shown exactly as sent, the highlight to follow the lesson actually playing, and the player freed when the screen closes.

The detail HTML is passed to `webView.loadData` with "text/html" and "UTF-8". That call expects URL-encoded data unless told it is base64, and the encoding argument does not do what the code assumes. So a `#` or `%` in the content, or probably Chinese text too, can truncate or garble the page. Switching to `loadDataWithBaseURL` with a null base and null history URL renders the string as it is, with no escaping, so I prefer it to encoding the HTML by hand. The other screens and fragments that render server HTML the same way need the same switch, and the WebView tests should assert on the load-with-base-URL record. A test should use a detail containing such characters and check that it arrives intact.

When a new lesson arrives, `clickPosition` gets `addPosition` added to it, but `addPosition` keeps its value. The next arrival then adds the same steps again and the highlight drifts. Resetting it to 0 right after use means each count of steps is applied only once. I still need to check where `addPosition` is set, so that taps made while a lesson is loading still add up. A test should switch lessons twice and check the final position. In teardown, `aliyunVodPlayer.stop()` is followed by nulling the field, so I call `release()` in between to free the player's native resources.